The media player UI doesn't compile cleanly. Controllers import EventRouter from several packages that don't agree with each other: core.binding, ui.state, controller.state, ui.control and view.binding. Every caller should resolve EventRouter and its nested types from one agreed location so the player code builds.

This controller imports EventRouter from core.binding. Sibling controllers pull the same class from ui.state, controller.state or ui.control. The screen-mode base class imports EventRouter.ScreenMode and ViewBinder from view.binding. These can't all be correct, so only one home for the router is consistent. I'm settling on ui.router, next to the other ui types like BaseController and PlayerState. In this file the only change needed is the EventRouter import. Its other imports, BaseController and the controls, stay as they are.

Other files that probably need to follow along are anything referencing nested types such as HoverState, MediaPlayerHost, ScreenMode, PlayerPanelState and LockState. Any code still reaching a host field under an old name, such as stateMachine instead of mStateMachine, or the state tracker's player-state field, also needs a look. The real check is a full compile. After that, a grep should confirm no import names EventRouter from anywhere except ui.router.